Across the connection layer, ConnectionException is thrown with bare numeric error codes such as 10999, 10998, 10997, 10996 and 10995. Nothing at the throw site says what a code means, the same meaning is retyped by hand in many places, and a typo would silently produce a code that callers cannot recognise. I want every throw site to use a named, shared definition of its error code, so that the serial connection's failure modes are readable and stay consistent with the rest of the connection code. The numeric values callers receive must not change.

Today SerialConnection builds each ConnectionException from an integer literal. A failed write sets alive to false and throws 10999. An unsupported port parameter or flow-control type throws 10998, and so does an UnsupportedCommOperationException during open. A missing port throws 10997 with the port name. A port in use throws 10996 with the port name and the underlying message. An IOException on the streams, a TooManyListenersException, a generic exception during open, and a failure in the later block that ends by setting alive to true all throw 10995. These numbers are the only thing a caller can switch on, yet the file gives them no names.

The problem is not one wrong value. The same codes are scattered through several classes as literals. MCPMessage repeats 10999 and the 1045x range, the connection class repeats 10500, 10501 and 10701, and the channel class repeats the 107xx codes. One comment even has to spell out "timeout (10708)" by hand. As long as the codes live only as literals, nothing ties a throw site to the meaning a catcher expects. I am therefore replacing every literal with a named constant on ConnectionException and doing it across all those files together, not just this one.

Keeping the constants on ConnectionException is better than adding a separate codes class or per-class private constants. Every thrower already imports the exception, so the codes sit next to the type that carries them. A caller checking a code uses the same names. Per-class constants would bring back the duplication I am trying to remove. I am also not turning the codes into an enum. The constructors take an int, and the int is probably exposed or compared elsewhere, so changing the type would ripple much further than a rename.

Naming needs care where one number covers several situations. In this file 10998 serves both "unsupported parameter" and "unsupported flow control", so it becomes UNSUPPORTED_COMM_OPERATION. 10995 covers stream errors, too many listeners and generic open failures, which all amount to the port not opening, so it becomes CANNOT_OPEN_PORT. 10999 is a write failure here but an "MCP Message Error" in MCPMessage, so it gets the broader INTERNAL_CONNECTION rather than a write-specific name. NO_SUCH_PORT and PORT_IN_USE map one to one. I keep the extra constructor arguments exactly as they are: the port name, and for the in-use case the exception message. I also leave the message strings and the surrounding behaviour unchanged, including setting alive to false and closing the port.

The substance is in ConnectionException itself. Each constant must equal the literal it replaces, or catchers comparing against raw numbers will quietly break. I still need to check whether anything outside these classes compares codes numerically, such as UI message tables or logs. Any throw site I miss will keep working, because the value is the same, but it will stay inconsistent. A search for remaining five-digit literals passed to ConnectionException should catch those.

A test should pin each constant to its historical value: INTERNAL_CONNECTION 10999, UNSUPPORTED_COMM_OPERATION 10998, NO_SUCH_PORT 10997, PORT_IN_USE 10996, CANNOT_OPEN_PORT 10995, and likewise for the channel and connect codes. Where the serial layer can be driven with a fake port, a test should open a nonexistent port and check that the code is still 10997 and the port name is still carried. A failed write should report 10999 and leave the connection not alive.